The mapper that turns solo bets and combo items into `CartBet` entries passes the wrong argument names and does not fit the cart's current vocabulary. It should build against `CartBet` and carry each bet's odd, fixture, combo membership and stake through correctly.

Today the mapper builds `CartBet` with named arguments `lineId`, `eventId`, `isSolo` and `stake`. For solo bets it sets `isSolo = false`, which reads backwards. For combo items it passes `bet.isInCombo` into `isSolo`. The surrounding code speaks of odds, fixtures and combo membership: `SoccerComboBetItem` now carries `betId` and `isInCombo`. So the `CartBet` parameters are probably `oddId`, `fixtureId`, `isInCombo` and `amount`, and I still need to confirm that against its declaration. I will switch to those names rather than renaming `CartBet` back, because the rest of the cart code already uses that vocabulary.

The values themselves stay as they are. A solo bet supplies `bet.odd.id`, `bet.fixtureId`, false for combo membership and its own `bet.amount`. A combo item supplies `bet.betId`, `bet.fixtureId`, `bet.isInCombo` and `BigDecimal.ZERO`. Under the new name, the solo flag finally reads correctly. A test should map one solo bet and one combo item and check every field, including the zero amount for the combo item and the false membership for the solo bet.